Several static helpers in CoreUtils have parameter and local names that mislead the reader. In updateParentElevation, the MaterialShapeDrawable parameter is called quizNoClickListener and the running total is just f. In applyMatchConstraints, the LinearSystem parameter is called bellIconClickListener. In checkNonNegative, the label is a bare str. Anyone reading or debugging these methods has to work out what each value really is. The names should say what the values are: a drawable, a summed parent elevation, a linear solver system, a name used in an error message. Behaviour, signatures' types and output must stay exactly as they are.

Today updateParentElevation takes a View and a MaterialShapeDrawable named quizNoClickListener. When the elevation overlay is enabled, it walks up the parents while each one is a View and adds up ViewCompat.getElevation into a float called f. It then writes the total back with setParentAbsoluteElevation, but only if the total differs from getParentAbsoluteElevation. checkNonNegative throws an IllegalArgumentException whose message is built from a string parameter str, the phrase " cannot be negative but was: " and the value. applyMatchConstraints uses a LinearSystem named bellIconClickListener to create object variables for the left/right and top/bottom anchors, plus the baseline in some cases, and to add equalities pinning them.

The problem is purely one of naming. A drawable called quizNoClickListener and a solver called bellIconClickListener suggest UI click handlers that have nothing to do with these methods. That makes the code actively confusing, not just terse. The names f and str carry no meaning either. None of this changes behaviour, but it slows down anyone tracing elevation overlays or constraint resolution.

I will rename quizNoClickListener to drawable, f to parentElevation, str to name and bellIconClickListener to linearSystem. I'll stick to short names that match the type or role, and I won't restructure anything. The code suggests some tempting extras. I could turn the StringBuilder into string concatenation, or pull the repeated createObjectVariable/addEquality pairs in applyMatchConstraints into a helper. I'm leaving those alone. They would change more than names, and the presized builder (name.length() + 40) is documented in the comment above the method, so it should stay. The existing comments already describe the logic in terms of "the drawable", "the sum" and "the name", so the new names line up with them.

I need to check the edge cases because a rename touches every use site. In updateParentElevation, the inequality check and the early exit when the overlay is disabled must still read the renamed variables. In applyMatchConstraints, every call on the solver has to be renamed, including the baseline branch guarded by getBaselineDistance() > 0 or visibility 8. If I miss one there, it fails to compile, so the compiler will catch it. Parameter names are not part of the Java binary signature, so callers elsewhere don't change. Only callers that rely on parameter names through reflection would be affected, and that seems unlikely for these utilities. I'll probably grep for that anyway.

Nothing else in the file should need to change, as long as none of these names shadow a field. Neither drawable nor linearSystem nor name appears to collide within these methods. The local variables offset and verticalOffset are defined outside the lines I'm touching and keep their names.

For tests, behaviour should be pinned rather than names. checkNonNegative with 0 should pass, and with a negative value the message should read exactly "<name> cannot be negative but was: <value>". updateParentElevation should set the summed elevation of nested parents on a drawable with the overlay enabled. Calling it again with the same hierarchy should leave the value alone, and a drawable with the overlay disabled should not be touched. applyMatchConstraints should still give a resolution of 2 and the same horizontal and vertical dimensions for a match-parent widget, and it should leave -1 when neither branch applies.